The MCL clustering code refers to graph library types by single-letter names (h, p, r), which makes it hard to read and maintain. It should use the library's descriptive type names for graph, node and node list, with clustering behaviour unchanged.

At the moment MCL imports org.calderio.graphml.h.h, p and r. It uses h for the graph it gets from c.getGraph(), p[] for the array from getNodeArray(), and r for the container list that collects nodes while the clustering result is built. The same package also offers descriptive names for these types: Graph, Node and NodeList. Other classes such as SpectralSingleLinkage, StressMajorization and QuadrangleListingAlgorithm are being moved to those names in the same sweep. So the fix here is a mechanical one. I replace the three imports and the three declarations with Graph, Node and NodeList, and I place the imports alongside the other non-java imports.

I am changing only the type names, not the logic. The method calls on these objects stay exactly as they are, so the behaviour should be identical. No per-file alias or wrapper is needed. What should confirm the change is that the class compiles and that an existing MCL clustering run produces the same clusters as before.